On the product detail screen, the bottom bar buttons do nothing. "加入购物车" (add to cart), "立即购买" (buy now), the cart, customer service and the params entry should each work. The detail test should tap the real buttons by their visible labels, not an unrelated view.

Today the binding wires only a few views: reviewLayout, backIcon and addCartButton. The bottom bar has add to cart, buy now, the cart, customer service and the params sheet. None of these views are in the binding's bindings, so tapping them does nothing. ProdDetailTest hides this. It opens the spec sheet by calling page.freightText.performClick() both times, which is not how a user reaches the sheet.

I'll widen the binding from 25 to 30 slots so the five bottom bar views get mapped, and hook them to the activity. Slot 25 calls showSpecDialog(1) for add to cart, and slot 26 calls showSpecDialog(2) for buy now. Slot 27 calls toShopcar, slot 28 calls toLinkService, and slot 29 calls showParamsDialog. Each handler checks that mActivity is not null first. The slot order and the layout ids still need a check against the layout.

I'll change the test to find the buttons by their labels, "加入购物车" and "立即购买", through Screens.find on the decor view. That way it exercises the real entry points. The test should still confirm that the sheet from the first tap can add to cart. It should also confirm that a later buy-now tap reuses that sheet and lets the user pick "10斤装".